Several names across the codebase say nothing about their purpose. The TitleView constructor calls its styled attributes `a`, a dialog sizing helper is called `setCenterDialogWindowSize2`, and a parameter is called `application1`. We want names that say what each thing is, with behaviour unchanged, so the code reads more easily.

In the TitleView constructor the TypedArray from obtainStyledAttributes is held in a one-letter variable `a`. It is used to read topText, bottomText and leftType (default 2) and is then recycled. Renaming it to `attributes` makes the calls that read values self-explanatory. The reads, the default value and the recycle call stay exactly as they are. Because it is a local variable, nothing outside the constructor depends on the name.

This is part of a broader naming cleanup. In DialogWindowUtil, `setCenterDialogWindowSize2` sits beside `setCenterDialogWindowSize` and differs only by a trailing digit. A name like `setWideCenterDialogWindowSize` states the difference: the 0.9 width factor against the 0.84 one. The call site in AddFoundCustomDialog has to change with it. Any other callers of the old name still need a search so the build doesn't break. In ActivityCallcycleManager, `application1` becomes `app`. That keeps it distinct from the `application` field without relying on a numeric suffix, and the null handling stays as it is. No tests are needed beyond confirming the project compiles and title bars and dialogs render as before.